When a network request in the CreateZoomAdd dialog fails after the dialog has already been dismissed or detached, the app can crash while trying to show the "Something went wrong" toast. The error path should never crash, whether or not the dialog is still attached.

CreateZoomAdd is a DialogFragment that fires Volley requests. In two of its error listeners, onErrorResponse calls Toast.makeText(getActivity(), ...) directly. Volley delivers the callback asynchronously. If the user closes the dialog or leaves the screen before the response comes back, the fragment may be detached, getActivity() returns null, and Toast.makeText with a null context probably throws. In the first listener, progressStop() runs first. Whether that is safe after detachment still needs a look.

The smallest fix is to show the toast only when getActivity() is non-null and otherwise drop the message silently, since there is no screen to show it on anyway. I considered cancelling the requests when the fragment is destroyed. That is a larger change and would also need to cover the success listeners, so I keep this change to the two error paths. A test should trigger a Volley error after the fragment is detached and check that no exception is thrown. It should also check that the toast still appears while the fragment is attached.